In the attendance list, some rows with an empty comment still show the comment icon and still open the comment filter when the lecture number is tapped. This happens because rows are reused. Rows without a comment should show no icon and do nothing on tap, so the list matches the real data.

This bind method in AttendanceViews only handles the non-empty comment case. It sets attendanceCommentImageView to VISIBLE and calls clickFilterComment on attendanceLectureTextView. When getComment() is empty it does nothing, and the existing comment admits the holder "keeps whatever it already had". Holders are probably recycled, so a row bound earlier to a commented entry keeps both the visible icon and the click listener when it is rebound to an entry without a comment. That is the stale state users see.

The fix is an else branch that sets the icon to GONE and clears the listener with setOnClickListener(null). I choose GONE over INVISIBLE because a hidden icon should not reserve space, though it is worth checking the layout still looks right. I also update the comment to describe both branches. The precondition that getComment() is non-null stays as it is. A test should bind a holder to a commented entry and then to an empty one, and assert the icon is GONE and the lecture view has no click listener.